Cancelling the scheduled download does not work: once the repeating download alarm is set, calling cancelDownloadScheduler leaves it firing, so downloads keep starting after the user or app turns scheduling off. Cancelling should stop the existing alarm.

Right now cancelDownloadScheduler builds an Intent for DownloadService with the action "DownloadService.norbera.action.CANCEL", wraps it in a PendingIntent with request code 0, and passes that to AlarmManager.cancel. The comment even admits the problem. AlarmManager only cancels an alarm whose PendingIntent matches the one used at scheduling time, and intent matching compares the action. The scheduling side presumably uses "DownloadService.norbera.action.START", which I still need to confirm, so the CANCEL intent never matches and the cancel does nothing.

The fix is to build the cancel intent with the START action, same component, same request code 0. It is not a new CANCEL handler in the service. Extras don't affect matching, so the action is the only thing that has to line up. FLAG_CANCEL_CURRENT stays. I should check that scheduling uses getService with request code 0 and no extra data or categories. A test should schedule the alarm, cancel it, and assert that no matching alarm remains.